The data store no longer matches the preferences class: it still calls configuration load/save methods under old names, and it relies on observer notifier types that it does not define, so it does not build. The sites copy also goes through an unclear helper instead of plain Java. Separately, when the consumer's session ends there is no way to empty their personal lists and per-tag cached search results and tell observers, so stale data can outlive the session. The welcome images branch also logs "hero images". Please fix all of these.

Right now the store reads the configuration through app.preferences.loadConfiguration() and writes it with saveConfiguration(). The preferences class exposes getAppConfiguration() and saveAppConfiguration(), both typed on SiteSettings, which is the type this file already imports. So I rename the two calls rather than adding wrappers on the preferences side. The cache-miss path keeps its order: load from preferences, then call setConfiguration, which caches, saves again and notifies. setConfiguration keeps caching and persisting before it notifies, so observers read the new value.

The store already builds AllObserversNotifier and ConfigurationNotifier, and it probably builds the other per-list notifiers in its notify methods too, but none of these types exist. I define them as small static subclasses of the existing ObserverNotifier. Each passes the weak-reference observer list up and overrides onNotify to call its DataObserver callbacks. Separate subclasses fit the pattern the base class already sets. The all-observers notifier calls every callback in turn. Search results are keyed by tag, so that notifier carries a tagKey and passes it on. The all-observers case passes null for it, so observers have to accept a null tag; I should check that they do.

getSitesCopy goes through h_2.v0, whose meaning is unclear. A copy built with new ArrayList<Site>(getSites()) says what it does and lets me drop that import. One thing needs a look: the constructor throws if getSites() returns null. I should confirm getSites never does, or guard for it.

For the session-end need I add two synchronized methods. One pushes null through putListAndNotify for the my-stuff, hero images, welcome images and search display lists, so each observer hears that its list is gone. Reusing putListAndNotify keeps the notification routing in one place. The other walks cache.snapshot() and removes every key starting with "list.searchdisp.". The cache is probably an LruCache, and iterating its snapshot avoids changing the map while walking it. Sites, menu images and configuration are left alone on purpose, because they belong to the app and not to the consumer.

One edge case is unclear. clearUserLists passes the bare prefix "list.searchdisp." as a key. I need to check how putListAndNotify routes that key, and whether it sends a search-results notification at all, since the per-tag entries are only dropped by the cache sweep. I also fix the welcome images branch so it logs "Notifying welcome images updated". Callers of these clear methods, probably the logout flow, still need to be wired up elsewhere.

Tests should check the following. Clearing the user lists nulls those four entries, notifies the matching observers, and leaves sites, menu images and configuration untouched. The cache sweep removes only keys with the search display prefix, whatever the tag. A configuration set on the store survives a reload through preferences. The all-observers notification reaches every callback, with a null tag for search results. getSitesCopy returns a list that is independent of the stored one.